The assessment bridge classes and some core helpers rely on short, cryptic helper names for null checks on parameters, null-aware equality and the unused marker on WebViewEvent's default-arguments constructor. Nobody can tell what `m_2.f`, `m_2.a` or `g_2` mean without digging, which makes event equality and constructor contracts hard to review. I want these classes to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must stay the same: the same parameters are null-checked, equality compares the same fields, and the bridge builds events exactly as before.

WebViewEvent currently null-checks `type` in its main constructor with `m_2.f(type, "type")`. Its `equals` compares `type` by identity and every optional field through `m_2.a`. The defaults-mask constructor takes a trailing `g_2 marker` that its own comment says is unused. From how it is called, `m_2.f` is probably the runtime's parameter null check, and `m_2.a` is probably null-tolerant equality. The names say neither, so the contract is guesswork for anyone reading `equals`.

I'm mapping each helper to its standard counterpart. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.a` becomes `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. I'm not rewriting `equals` with `java.util.Objects.equals` or dropping the marker parameter. The rest of the codebase follows the Kotlin-runtime convention, and removing the parameter would change the constructor's arity that callers depend on. Keeping the same shape makes this a rename of intent, not a behaviour change. The enum identity comparison on `type` and the mask logic stay as they are.

The marker's type changes, so every caller of the nine-argument constructor has to agree. WebViewBridge passes a literal `null` with masks such as 116, 122 and 110. Those calls compile against the new type unchanged, but the bridge's own `m_2.f` checks need the same swap. SubmitAnswerEvent, SaveAssessmentResult, ObserverWrapper, ToastUtils and ErrorCodeMapper use the same helpers and get the same treatment. ObserverWrapper also implements the `y9.h_2` interface with a `getFunctionDelegate` returning `m9.c_2`. That maps to `FunctionAdapter` returning `Function`, with the wrapped `l_2` becoming `Function1`. Any other use of the `y9` helpers elsewhere in the project still needs a look before those can be considered unused.

A test should pin down three things. Constructing a WebViewEvent with a null `type` still throws. Two events built with identical fields, including nulls, compare equal. Events differing in any single optional field, for example one with a null `errorMessage` and one with a value, do not. A bridge-level test should check that `autoSaveAssessment` with mask 116 yields an event carrying only `userResponse` and `itemReference`, with the other optional fields null.